The exercise screens compare the answer state against bare literals such as `data.answerState == 2` to mean "finished." Readers have to guess what each number stands for, and it is easy to get a check wrong. Each state check should read by its meaning, with behaviour unchanged.

In WordsRepeatActivity, `trySetChallengeMode` turns challenge mode on only when `data.answerState == 2` and `ExerciseData.isEnd()` is false. `showScore` uses the same literal `2`, together with the not-challenge-mode check. The Javadoc above `trySetChallengeMode` also says "answerState 2." The same literal appears in other screens, in `ExerciseUI`, `ExerciseUI1` and `WordsReadingActivity`, and in `UploadProcess`. So the fix is project-wide and not local. I will use the named done-state constant on `ExerciseData` instead of a private constant per activity, so all callers share one definition.

The value stays the same, so the conditions and the `isEnd` checks behave as before. Only their readability changes. The Javadoc should name the constant too, so it does not drift. A test should pin down that challenge mode is set, and the score shown, only in the done state while `isEnd()` is false. It should also check that other states leave both untouched.